Several helpers in AppUtils carry clutter that makes them harder to read than they need to be. The Unix-timestamp-to-date formatter goes through throwaway locals. The password policy description wraps every int getter in explicit boxing. The navigation helper for the selected view declares three enum locals up front that only alias constants. I want these spots tidied so each reads directly. Behaviour must not change: the same formatted dates, the same policy text with the same argument order, and the same intents, extras and back stacks for every view.

The timestamp helper multiplies the seconds value by 1000 into a local `ms`. It builds a `Date` from that, formats it with `DateFormat.getDateInstance()` into `result`, and returns `result`. None of the intermediates is used twice, so I can build the `Date` straight from `unixTimeStamp * 1000` and return the formatted string. The existing comment about locale and time zone stays. It describes behaviour I am not touching: the default medium date style in the default zone, so the same value can land on a different day on different devices. The arithmetic and the formatter call are unchanged, so the output is identical.

In the password policy description, each getter result from `SessionState.getCommunicator().getModel()` is wrapped in `Integer.valueOf`. `Context.getString(int, Object...)` takes varargs of `Object`, and autoboxing already does this wrapping. I drop the explicit calls and pass the getters directly. The comment says argument order must match the placeholders in the formatted resource, so I keep the order exactly: min length and max length for the numbers-only branch. For the general branch it is min length, max length, min numbers, min uppercase, min lowercase, min special signs. This rests on one assumption. If any getter returns something other than an int, such as a `long` or a wrapper type, the placeholder formatting could still behave differently. I should confirm the getter return types match what the resource placeholders expect; that is probably `%d` with int. I am also tempted to fetch the model once into a local. That would change how often `getCommunicator()` and `getModel()` are called, and I would rather not touch call semantics in a readability pass.

In `startSelectedView`, `listCardReader`, `signMode` and `cardReader` are declared before the switch as aliases for `PhysicalPaymentActivity.PaymentMode.LIST_CARD_READER`, `PaymentListActivity.ListMode.SIGN` and `PhysicalPaymentActivity.PaymentMode.CARD_READER`. Every use is a `putExtra`. I replace each use with the fully qualified constant and delete the declarations. Keeping short static imports would also work, but the direct names make it obvious at each `putExtra` which enum goes under "paymentMode" versus "paymentListMode". The extras keys stay the same, and so do the flags and the `TaskStackBuilder` ordering. Parent goes first, then top, for the card-reader-over-sign-list case and the case-7 bank-parameter stack.

Case 0 uses `CARD_READER`, as does the MOBILE_SIGNATURE branch. Case 2 uses `SIGN`. The stacked cases use `LIST_CARD_READER` on the top intent. The sign-list parent also uses `SIGN`. I need to keep every one of these substitutions exact, because mixing `CARD_READER` and `LIST_CARD_READER` would silently change how the physical payment screen behaves.

No other code needs to change. All edits are inside method bodies and no signatures move. I should make sure the now-unused locals leave no dangling references elsewhere in the method beyond the visible cases.

For tests, I would pin the timestamp formatter against a fixed locale and time zone and compare it with the expected string. I would check both password description branches against resource output with known model values, so argument order is caught. For navigation, I would capture the intents started for each `ListType` case and assert the component class, the flags, the enum extra values, and the back stack order.